When I download a playlist, remove its downloads, or keep or stop keeping a local copy from the playlist menu, the open playlist screen does not update. It still shows the old state until I leave and come back. The screen should refresh once such a change has been made on the device, so it shows what is really stored.

Right now PlaylistMenu builds a PlaylistActions with only a removal callback. That callback runs after the server accepts a remove-from-library or a delete, so the screen can pop back. The device-side actions (download, remove downloads, keep local copy, stop local copy) run through PlaylistActions.io and never report back. A caller has no way to know when the database has changed and reload.

I'll give PlaylistMenu a second optional callback, onChanged, that defaults to a no-op so existing callers keep compiling. I hold it with rememberUpdatedState, the same way as onRemoved, so the PlaylistActions instance remembered per playlist always calls the latest lambda and is not rebuilt when the lambda changes. PlaylistActions has to take the new callback and call it after the IO block finishes. PlaylistScreen then passes model.load(false) as the callback. A test should check that onChanged fires after each local action has finished, and not after the remote remove or delete.